Several screens each carry their own copy of the same "wait for the AsyncTask on a worker thread, then re-run the step on the main thread" code. The copies can drift apart and make each handler harder to read. The waiting should live in one shared place, and behaviour should stay as it is.

In EsqueciSenhaActivity, after `task.execute(email)`, the Runnable saves itself as `self`. It starts a new Thread that calls `task.get()` and swallows any exception, because the failure is read again later on the main thread. It then does `handler.post(self)` and returns. When the Runnable runs the second time, the task has finished, so `get()` returns at once. The same block appears in QueroSaberMaisActivity and MinhaContaActivity. The backup flows in AboutActivity and CardAdapterHistoricoVistoriaCodigo use a close variant. So I am putting it in Util as `aoTerminar(AsyncTask, Handler, Runnable)`, which waits and then posts the Runnable.

Here I pass `this` directly, so the `self` alias is no longer needed. The call goes through the same `handler` and keeps the early `return`. The email is still stored in VistoriaSingleton before `execute`. The catch stays empty, as before, so a failed task must still come back to the main thread and be reported there. A test should cover both a task that succeeds and one that fails, and check that the Runnable is posted exactly once and runs on the handler's thread. I should also check that Util is imported in this file, probably it already is.